Several list adapters built on BaseQuickAdapter still read the adapter's context through a field called `z`, whose meaning is unclear. The dish-type controller adapter is one of them: its child tag views are inflated and styled through `z`. The other adapters already reach the context as `mContext` in places. Every adapter should use the base adapter's own context field so the code builds and reads consistently. The tags must look exactly as they do now.

In DishTypeControllerAdapter, each child tag is built inside an anonymous tag adapter's getView. It inflates layout 2131558707 into viewHolder.tagLayout without attaching it. It then styles a BabushkaText. The name span gets color 2131099685 and 15dp. A 14dp span in color 2131099922 follows when the status is "1" (必点分类) or "2" (单点不送). Every context access goes through a bare `z`, which resolves to the outer adapter's field. The same `z` appears across the other BaseQuickAdapter subclasses, and one adapter also calls `X()` where `getData()` is meant. GoodsOrderAdapter already mixes `this.z` and `mContext` on adjacent lines. So the sensible fix is to use `mContext` everywhere.

Here I swap each `z` for an unqualified `mContext`. AttrListAdapter and SupermarketGoodsAttrAdapter qualify it as `Outer.this`. A bare name is only safe if the anonymous tag adapter has no field or method named `mContext` of its own. I still need to check the FlowLayout adapter class for that. If it does have one, I would qualify the reference with `DishTypeControllerAdapter.this`. The inflate call, the resource ids, the sizes and the status checks stay the same. Only the source of the context changes.

The same substitution has to land in OrderGoodsInfoAdapter, OrderPacketStoreAdapter, GoodsOrderAdapter and AttrListAdapter. SupermarketGoodsAttrAdapter needs both `z` and the `X()` call replaced. After that, a project-wide search should find no remaining `this.z` or bare `z`. A test should bind one parent with children of status "1", "2" and another value. It should check that each tag shows the name and only the matching note, at the expected sizes and colors.